The referral screen's launcher depends on HistoryFragment's companion helpers both to pack its arguments and to create the fragment. The same coupling between activities and fragment companion factories is being removed across several screens. ReferralActivity should build the argument bundle and the fragment itself. What HistoryFragment receives must stay the same: every value passes through as given, including null counts and a false isHaveExtraData.

Right now createIntent hands all eight arguments to HistoryFragment.Companion.createBundle and puts the result on the intent. onCreate then passes the extras to HistoryFragment.Companion.createInstance, and only when extras exist. I want ReferralActivity to stop going through the fragment's companion. The other launchers are making the same move: ChangeCreditLimitsActivity, ExchangeActivity and P2pSelectSenderActivity now build their own bundles. So I build the bundle with androidx bundleOf, and I create HistoryFragment directly with the extras set as its arguments. The null-extras branch stays as it is, so with no extras nothing is shown.

The risk is the keys. I use the literal strings EXTRA_ACCRUED, EXTRA_INVITED, EXTRA_COMPLETED, EXTRA_REFERRAL_INVITER_TARIFF, EXTRA_PROGRAM_DESCRIPTION, EXTRA_REFERRAL_LINK, EXTRA_IS_HAVE_EXTRA_DATA and EXTRA_SCREEN_DESIGN. I still need to check that HistoryFragment reads exactly these names. bundleOf stores nulls and takes Parcelable values like Design. It throws at runtime for a value type it does not support, so I should confirm the parameter types. A test should check that the intent carries each key with its given value, including null counts and a false flag. It should also check that the fragment shown gets that bundle as its arguments.